When the backend answers a queued request with a server error, the requests behind it in the offline queue stop going out. After a failure, every remaining queued request should still reach the server and be marked for retry, so one outage does not stall the queue.

When statusCode is 500 or higher, ApiRequest2 throws HttpStatusException straight away and never reads the response entity. The connection is probably never released, so the shared HTTP client has nothing left for the next queued request, and the queue hangs after the first failure. I will consume the entity before throwing, the same way a normal response gets read, instead of tearing down the client. ApiClient also fills the shared config and calls createRequest while the queue may be building its own requests from that config. I will wrap that in requestQueue.lock so one caller's path or headers cannot end up in another's request. DrarezaLog passes its message straight to Log, so a null message, for example from an exception with no text, could break logging. Wrapping it in String.valueOf avoids that.

The test registers a device and queues two attribute updates while offline. It then makes the backend unavailable, comes back online and adds a third update. It should wait until all three rows reach status=2 and assert that the backend received exactly three more requests, one per queued item with no extra retries.